When a user picks a friend's task on the task list and taps to run it, the standard run screen opens but ignores the task. The run goes on as a plain free run: the task's distance style is not used, no task hints are spoken, and no sport log is kept, so no sport report can be uploaded after the record is saved. The run screen should follow the chosen task, including its distance style and spoken hints, and it should keep a sport log from the start of the run that gets uploaded as the run's report.

Right now the run-screen base class builds a fresh SportContext in its start path. It initialises it with runMode and default ControlSettings and sets the user id, and nothing else. In onCreate it binds the session with runEvents and passes null for the task-event handler, so even a context that had a task would not reach anything audible. addOperation only writes to LogUtils. It is called with "开始运动" right after session.prepare, which is before the countdown delay has passed and before startRun has succeeded. So the log line records a start that may never happen.

The need comes from the friend-run flow. The task list screen now offers "陪伴任务跑" for a chosen task, and the standard mode screen receives the task as JSON in the "task" extra. The base class needs a place to hold that task. I'm adding a protected `task` field that subclasses fill before runStart. RunStandardModeActivity deserialises the extra with Gson into it in onCreate. Putting the field on the base class, and not on the standard screen, keeps SportContext setup in one spot. Any other run screen can then opt in just by assigning the field.

When a task is present, I call sportContext.setTask(task). If the task has a non-empty distance style, I also copy it into the context's ControlSettings. A null or empty style leaves the default settings alone, so an incomplete task doesn't wipe them. For hints, I'm implementing TaskProcessor.TaskEventHandler and binding it in place of the null. Start, section start, section continue, section finish and task finish each speak their hint. The countdown, completion-rate, hint-voice and achievement callbacks stay empty, because speaking those would be noise. speak() ignores a null hint. It goes through VelmerioApplication.ensureBaiduTTSManager() and then records "播报：…" through addOperation, so every spoken hint also lands in the log.

For the sport log, HpSportLog is keyed by the start time in seconds, and the upload side probably looks the log up by that key. So I create it inside the delayed runnable, from the same startTime I pass to session.startRun. It has to exist before startRun, because starting the engine can fire onTaskStart at once, and that hint should be in the log. I'm also moving addOperation("开始运动") inside the success branch, so the log only says the run started when it did. addOperation still writes to LogUtils, and it appends to hpSportLog once one exists. Calls made before the run starts simply don't go into the sport log.

One edge case: a run without a task still gets a sport log, and it should. Uploading the log as a report after the record upload lives in the store or upload path. I still need to check that RunRecordStore or whatever calls it uploads the log named after the start seconds, and that those seconds match what is stored on the record.

The test should pin down the whole path. A friend's task is chosen on the list and tapped through to RunStandardModeActivity, with the runWithUserId extra still "10002". A short fake track is fed in so the run becomes a valid record. Then pause shows "继续" and stop finishes the activity. After that, the backend's "appLogs" store should receive the sport log, and the saved run for user 10001 should reflect the task. That proves the task survived the hand-off and the report went up.